When paying an order from the fund accounts, the YJF (易极付) pay-account row carries a note that the account must be opened on first use. If the agent picks that row, pays the rest online and completes the YJF registration, the payment screen still shows the note, as if nothing had happened. It should disappear as soon as the account is opened, without leaving the screen. Otherwise agents are told to do something they have already done and may try to open the account again.

The rows in the fund-account payment list come from PaymentMethodsAdapter. For platform 4 it hides the usual description and shows tvPaymentMethodsFristDesc only while its isEnable field is true. That field is set only by the constructor, so its value is fixed when the adapter is built. In MoneyAccountPaymentFragmentWithOnline, the update-UI event ("接受到更新界面的事件") that arrives after a successful YJF registration sets isAgentPaymentYJFEnable to false and calls notifyDataSetChanged on the adapter. The adapter never receives the new value. It redraws with its old isEnable, and the note stays visible.

The cause is that the fragment's flag and the adapter's copy of it drift apart. I see two ways to fix this. One is to rebuild the adapter and set it on the ListView again whenever the event arrives. That throws away the adapter state and the scroll position just to flip one boolean. The other is to give PaymentMethodsAdapter a plain setEnable(boolean) and have the fragment call it with isAgentPaymentYJFEnable just before notifyDataSetChanged, inside the existing null check. I'll take the setter because it is smaller and keeps the current redraw path. The comment in getView about the extra text appearing only when the adapter was built with isEnable true becomes wrong, so I'll reword it to say the text shows while isEnable is true.

On edge cases: if the event arrives before the adapter exists, the null check still skips the call. That should be fine as long as the adapter is later built from the current flag, though I should check how the fragment constructs it. The else branch in getView probably hides the note, and I need to confirm it sets the view to GONE rather than leaving a recycled row visible. Other places that construct PaymentMethodsAdapter keep their constructor argument unchanged.

The test goes in PaymentJobsTest. It inserts a YJF pay account with platform 4 and defaultPayWay 0, then syncs the pay-account list the way the settings page does. From the payment records screen it opens MoneyAccountPaymentActivity, finds the platform-4 row by walking the adapter items, and checks that the first-use note is VISIBLE. Next it clicks that row, enters 0 in etAccountMoney1 so the whole amount goes online, and idles the looper before submit, because the bound views debounce taps.

It then follows to AgentDredgeAccountActivity and waits for the WebView to load. It feeds a yijifuRegistReturn URL with resultCode=EXECUTE_SUCCESS to shouldOverrideUrlLoading and idles again. Finally it asserts that the same row's note is now GONE, on the same list and without reopening the screen, since a stale adapter is exactly what the test has to catch. A finally block removes the inserted account and syncs again so the other tests are unaffected.